In the composable body for the expandable item, local variables for measure policies, composition-local maps, alignments and arrangements are annotated with terse, unclear type names such as k0_2, s0_2, t.v_2, Y.f, Y.e_2 and t.c_2. A reader cannot tell from those annotations what each value is, which makes this layout code hard to review and maintain. The wanted outcome is that these locals read as the familiar Compose types they represent, matching the other screens that are getting the same treatment. Layout, the composer flags passed and runtime behaviour must not change.

The file builds two layouts chosen by kind. Both follow the same pattern. They get a measure policy from j0_2.b or t.t_2.a, read composerImpl.P and composerImpl.m(), materialise a modifier, and emit a node through the x0.j_2.b constructor. Today the declared types on those locals are k0_2 for the row policy, t.v_2 for the column policies, s0_2 for every composition-local map, Y.f and Y.e_2 for the alignments, and t.c_2 for the spacing. Nothing in those names says what the value is. The comments around them have to do that job instead.

What I want is for each annotation to say what the value is in Compose terms. The row and column policies become MeasurePolicy. The results of composerImpl.m() become CompositionLocalMap. Y.b_2.n becomes Alignment.Vertical, Y.b_2.p becomes Alignment.Horizontal, and t.j_2.c becomes Arrangement.Vertical. I'm only widening or renaming the declared type of a local. The right-hand sides, the integer flags (0x30, 54, 0) and the call order stay exactly as they are. That matters here because the comment next to rowMeasure warns that the 0x30 flag belongs to the alignment argument. Touching the call rather than the annotation would risk stale stability bits.

The code itself suggests another route: change the calls to go through public entry points like Row or Column. I'm rejecting that. It would alter the slot-table groups and the changed-flag handling, and that is exactly the behaviour this file is careful to keep. Annotating with the interface types keeps the generated structure identical and only improves reading. I'm also leaving the Y.o_2, x0.i_2 and M.q_2 annotations alone for now. They are outside the scope of the names I can confidently map.

There are a few things to check. Each value must actually be assignable to the new type, so the object returned by j0_2.b and t.t_2.a has to implement MeasurePolicy, and m() has to return a CompositionLocalMap. Narrowing can also matter in the other direction. wrapperSpacing and wrapperAlignment are passed again to t.t_2.a for textsMeasure. If that function's parameters are typed more specifically than Arrangement.Vertical and Alignment.Horizontal, the call stops compiling. The same goes for `alignment` passed to j0_2.b. The second row call passes Y.b_2.n inline, so it is unaffected. If any later use relies on a member present only on the narrower type, I will see it as a compile error, not a silent change.

Imports need tidying along with this. M.s0_2 and t.k0_2 go away and the androidx types come in. I also have to make sure nothing else in the file still refers to the dropped imports. The same rewrite is happening in sibling files: the pager navigation, the pager slot box (where the box policy from t.n_2.e becomes MeasurePolicy), and the pager page content with PagerScope, PagerState, Factory and CreationExtras. Keeping the vocabulary consistent across them is part of the point. Other files that use the same locals probably need the same pass and still need a look.

For verification, the main check is that the module compiles with no new casts. Beyond that, the expandable item should render the same in both kinds. Padding should stay at 10 when expanded and 16 otherwise. The header row, the weighted text column and the animated list should keep their order. Any existing composition or screenshot test for this item should pass unchanged, and recomposition counts should not move, since no flags or group keys are touched.